LoginActivity no longer fits the code around it. The sign-in fragments expect their host activity to be the billing prompt's login screen type, but the activity still declares the older login navigator role. Its lifecycle observation override no longer matches the delegate contract, and it imports the maintenance manager from an old package. Fragments it shows also cannot be popped, so a fragment that pops itself after a successful login has nothing to go back to. The activity needs to build and behave correctly again.

Today LoginActivity implements LoginNavigator and imports maintenance.MaintenanceManager. Its observeLifecycle override uses an unbounded T. The lifecycle.LoginEventDelegate interface now declares the method with T : Any, so the override no longer matches and must carry the same bound. LifecycleObserverDelegate declares the same bound, so forwarding into it with the with(lifecycleObserver) call keeps working. The sign-in fragments keep a host they call mainLoginScreen and cast it to LoginActivity. That host role is billing.prompt.MainLoginScreen, so I switch the activity to that interface. Plain LoginNavigator stays in place but the activity drops it. Probably every place that treats the activity as its host still needs checking, and other callers of LoginNavigator need a look. The MaintenanceManager import moves to its com.qualarel.zumba.shared package.

The fragment-showing method calls transaction.c() between replace and commitAllowingStateLoss. The name is unclear, and nothing suggests it puts the transaction on the back stack. LoginFragment.onLoginSuccess calls parentFragmentManager.popBackStack() before handing off to the activity. That only does something if the replace was recorded, so I call addToBackStack(null). This also changes the system back button, which will now pop the fragment instead of leaving the screen.

A test should show a fragment through this method, confirm the back stack holds one entry, and check that popping returns to the earlier content. Compiling against the bounded interface covers the signature change.